The dashboard widget model still depends on unclear protobuf runtime types (com.google.b.ed, and a builder finish call named j()) and imports its message classes from the pl.lorletix.proto.messages package. The rest of the network layer is moving to the standard com.google.protobuf API and the pl.lorletix.protocol.messages package, and the widget type enum is being renamed along with it. DashboardWidget should compile against those, keep the same public shape, and still round-trip all six fields (id, type, movable, closable, enabled, extended) through DashboardWidgetProto exactly as it does today.

Today DashboardWidget reads a DashboardWidgetProto in its constructor. It turns the raw type id into an enum value with DashboardWidgetType.fromId and copies id, movable, closable and the other flags. createProtobufObject goes the other way: it takes a builder from DashboardWidgetProto.newBuilder(), sets the type via getId and the five other fields, and returns builder.j() typed as com.google.b.ed. Those runtime names are unclear and do not fit the standard protobuf API that the surrounding code is adopting. The message classes also still come from pl.lorletix.proto.messages, not pl.lorletix.protocol.messages.

The need is to keep this model consistent with everything around it. NetworkMessage's createProtobufObject contract is moving to com.google.protobuf.Message. DashboardWidgetData is switching its payload to ByteString. RecommendationWidgetResponseMessage now throws InvalidProtocolBufferException. The enum those classes reference is now DashboardWidget2, and it keeps fromId, getId, isAllowed and constants such as BENEFIA and STATISTICS_WIDGET. So I change the return type to Message, finish the builder with build(), repoint the two proto imports, and switch every DashboardWidgetType reference to DashboardWidget2. That covers the field, both type-taking constructors, getType, and the explanatory comment. I could keep a thin alias or an adapter for the old enum, but that would leave two names for one concept in the callers. A straight rename keeps every use site uniform.

Behaviour should not shift. The field order, the flag defaults noted in the javadoc (id 0, flags false), and the fromId/getId pairing all stay the same. createProtobufObject still calls type.getId() without a null check, and the type-only constructors still store whatever they are given, so the existing non-null comment stays accurate.

Other code moves in step. DashboardListener's isAllowed check and its BENEFIA comparison change, and RecommendationWidgetResponseMessage's comparisons of type ids with getId change too. There are probably more users of getType or of the constructors, and they still need a look. A test should build a DashboardWidget from a proto with every field set, call createProtobufObject, and check that each of the six fields matches, including the type id after a fromId/getId round trip.